The maps settings screen and the shared Compose helpers are out of step with the rest of the app. The maps base URL field reads a property that the maps view model's string value no longer has. Java callers cannot reach these helpers through one stable class name. Combining coroutine contexts can loop back into itself instead of returning. The helpers should build, be reachable from the Java side under a fixed name, and merge contexts correctly.

Today plusContext merges a context element with another context. It folds over the other context and, for each element, removes any element with the same key and then joins the result with `+`. Judging by the symptom, `+` on a context probably ends up in this same plusContext, so the fold recurses instead of finishing. I want to build each pair the way the standard library does. If minusKey leaves EmptyCoroutineContext, the result is just the next element. Otherwise it is a kotlin.coroutines.CombinedContext of the remainder and the next element. That class is internal, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A test should check that the other context's elements win on equal keys, that an empty context returns the element itself, and that the merge returns rather than overflowing.

The Java callers were compiled against a ComposeUtils facade, with the composer and changed flags last, colours as longs, and a default bit mask. I am adding a companion Kotlin file that holds those compiled-form entry points, ActionButton and mapsGrid. Both files need @file:JvmName("ComposeUtils") and @file:JvmMultifileClass so they merge into one class. I also want the composable ActionButton to carry @JvmName("ActionButton") so its JVM name stays fixed next to the overload.

In MapsSettingsScreen, the view model is now app.update.MapsViewModel, so that import is needed. Its getFetchMapsBaseUrl returns a plain String, so the text field takes fetchMapsBaseUrl directly and drops the .replacement access. Writes still go through the fetchMapsBaseUrl setter.